On this stage, holding two fingers and dragging the second one does nothing; only the first finger's drag is noticed. Every finger that is down should be tracked while it moves, as other touch handling allows, so multi-finger play behaves as players expect.

The touch handler takes the pointer index from the action bits into act_id and loops over every pointer, with each branch acting only where act_id equals the loop index. That fits down and up events, which carry the triggering pointer's index. A move event carries no pointer index, though, so those bits are zero and act_id is always 0. The move branch therefore only ever updates pointer 0, and a drag by any other finger is never checked against taphold or the squared-distance threshold.

I will make the move branch act on every pointer and guard it with i less than MULTI_TOUCH_MAX. The guard probably keeps the index within the per-pointer arrays such as taphold when more fingers are down than are tracked. I keep the act_id check on down and up, and I update the comment above the loop to match. Stage34 has the same check on actionIndex in its move branch and gets the same fix. A test should drag a second finger while the first stays still and confirm that its movement passes the threshold and is acted on. It should also confirm that extra pointers beyond MULTI_TOUCH_MAX are ignored without errors.